The channel editor binding in TopicChannelBinding sets its text fields through `adapters.BindingAdapters.setText`, a helper outside the standard data binding library. The same helper is used by many other item bindings. Text setting across these bindings should go through the stock androidx data binding adapter, so the project stops depending on that separate `adapters` helper and behaves the same way everywhere.

In `executeBindings`, TopicChannelBinding writes four text fields through `adapters.BindingAdapters.setText`. The mic time goes into `etInputModeTime` inside the larger visibility block. The channel name, description and notice go into `etInputChannel`, `etInputChannelDesc` and `etInputCommunityNotice`, under the dirty masks 0x13, 0x15 and 0x19. The `adapters` package is a custom dependency, and the other item bindings use it too, some through an import and some fully qualified. One of them even calls a differently named `adapter.BindingAdapters`. The fix is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` everywhere. It is the library's own TextView text adapter, and it probably skips the write when the text is unchanged, which matters for EditTexts so the cursor is not reset.

I only swap the call target and add the import. The dirty-flag masks, the visibility calls and the order of assignments stay as they are. The sibling bindings get the same treatment, and where a file imported `adapters.BindingAdapters` directly, that import is replaced. It still needs a look whether anything else in the project references the `adapters` package, because removing the dependency depends on that. A test should bind a model with name, description, notice and mic time and check that each EditText shows the value. It should also check that rebinding identical text does not move the cursor, and that a null value leaves the field empty.